The daily-forecast adapter in app.weather is written against short, unclear names such as a_2, b_2.j, b_2.k, c1, D, S0 and N. Nothing in the code says what each one does, so reading or reviewing the JSON handling means guessing. The adapter should instead be written against the Apollo Kotlin 3 public adapter and JSON reader/writer API, using its real type and method names. The JSON it writes and accepts should stay exactly as it is, including the handling of unknown symbol values. That keeps the adapter readable and lets it compile with the other adapters being moved over at the same time.

DaySummaryAdapter turns a DayForecast into JSON and back. The write method `a` emits seven fields in a fixed order: maxTemperature, minTemperature, symbol, precipitation, windSpeed, gust and windDirection. The read method `b` loops on `reader.S0(RESPONSE_FIELDS)` and dispatches on the branch index. The numeric fields go through `b_2.j`, and windDirection goes through `b_2.k`. The symbol is written with `writer.D(rawValue)`. On read it comes from `reader.N()!!` and is matched against `Symbol.values()`, with UNKNOWN__ as the fallback. Field names go out through `writer.c1`. The logic is sound. The problem is that none of these names tell a reader what they do.

Reading the types and the call sites together, the mapping is clear. `a_2` is the Apollo `Adapter` interface, and its `a`/`b` are `toJson`/`fromJson`. `f_2` and `e_2` are `JsonWriter` and `JsonReader`, and `u_2` is `CustomScalarAdapters`. On the writer, `c1` is `name` and `D` is `value`. On the reader, `S0` is `selectName` and `N` is `nextString`. `b_2.j` handles `Double?`, so it is `NullableDoubleAdapter`. `b_2.k` handles `Int?`, so it is `NullableIntAdapter`. The sibling adapters use `b_2.c`, `b_2.b` and `b_2.i` for the non-null double, non-null int and nullable string cases. That mapping holds for those adapters too, so I am renaming every one of them at once rather than keeping a thin local shim. A shim would only keep the unclear names alive under another layer.

I also want the DayForecast type pinned down with an explicit import from FullDaysFragment. Another adapter works with a different DayForecast from PushForecastByPlaceQuery. An explicit import makes it obvious which shape this adapter serialises, and it probably avoids any ambiguity once the imports are rewritten.

The behaviour has to stay exactly the same, and the rename has to leave the details alone. RESPONSE_FIELDS keeps its order, because `selectName` returns the position in that list, and the KDoc ties "symbol" to 2 and "windDirection" to 6. I will update that comment to say `fromJson` instead of `b`. The symbol branch keeps its `!!`, so a JSON null for symbol still throws. An unlisted string still maps to UNKNOWN__. On write, the symbol is still its rawValue, so an UNKNOWN__ value comes back out as UNKNOWN__'s own rawValue. The nullable adapters keep writing nulls for missing doubles and ints. I am not touching the variable names, the loop, or whatever comes after it.

Beyond this file, the sibling adapters each need the same treatment. These include ForecastDayForecastAdapter, ForecastPeriodAdapter and the Tv2 comparison adapter. ForecastPeriodAdapter's time field also moves from `customScalarAdapters.d(...)` to `responseAdapterFor` with the DateTime scalar descriptor. I should check that every implementer and caller of the old interface is moved over, and that the module's dependency on the Apollo API is in place so these imports resolve. Any remaining comments that name `b()` as the read method should probably be updated as well.

Tests should fix the JSON contract rather than the names. One test should round-trip a DayForecast with all seven fields set and check the result matches. Another should round-trip one where the nullable numbers are null. A third should read a payload with an unrecognised symbol string and expect UNKNOWN__, and one with a null symbol and expect an exception. A written-output check should confirm the field order, since consumers may compare the output directly.